On the course tab, the members card does not follow login state. A visitor correctly sees no members card. But when a member signs in while the tab is already loaded, the card stays hidden until the fragment is rebuilt. The card should appear once a member logs in, and likewise update on logout and the other account-refresh events, without leaving the tab.

In HomeCourseFragment, the handlers for ChangeCoinShopEvent, UserRefreshEvent, LoginSuccessEvent and LogoutSuccessEvent each check dataLoaded and then call only getUserVipInfo(). The card's visibility probably depends on two answers: the user's membership and the separate VIP view switch state. The switch is fetched once during the initial load and not again on these events. So after login the membership answer changes, but the card never re-evaluates both inputs and stays GONE. I will have each of the four handlers also call getVipViewSwitchState(), next to getUserVipInfo(). I could instead cache the first switch answer and recompute from it, but the switch may itself differ per user. Re-asking for it on every account event keeps the two requests symmetric and stays inside the existing dataLoaded guard.

The test in FragmentJobsTest marks user 1 as vip on the test server and opens the course tab. It waits until layout_member is GONE for the visitor, once both answers have arrived. It then logs in, posts LoginSuccessEvent, and waits for the card to become VISIBLE. It uses RecipeTestSupport.find to locate the view. Waiting on visibility, rather than checking right away, avoids depending on the order in which the two asynchronous responses come back.